The main activity, along with several settings screens, swallows every key press in its key-down handler. As a result, volume and other hardware keys do nothing while these screens are open. Back should keep its custom behaviour, and every other key should get normal system handling.

Today the key-down handler in Main2Activity checks for KEYCODE_BACK. If the sliding menu is open, it closes the menu with slidingMenu.n(true); otherwise it starts a HOME intent so the activity is not finished. The handler then returns true no matter which key arrived. Returning true tells the framework the event was consumed, so volume, media and any other keys never get their default handling. I want back to return true right inside its branch, and everything else to fall through to super.onKeyDown. That is better than listing extra keys to pass through, because the framework already knows the right default for each one. The comment about consuming all keys has to change too.

The same always-true pattern sits in the settings, weather, sleep, privacy and delete-device activities. They get the same fix and updated comments. A test should start Main2Activity and check that onKeyDown for KEYCODE_VOLUME_UP returns false, showing the key is no longer swallowed.